In the discover list, a resource that has a learning log but is neither video, audio nor a document gets no progress value on its ring, so the ring can show a wrong or leftover value. That row should show the resource's own progress, as when there is no log.

Right now, when learningLogModel is null, the ring shows Math.round(child.getProgress() * 100.0F), so 0.25 becomes 25. When a log exists, video and audio use getVideoProgress() and "document" uses getPPTProgress(). Any other resType falls through and setProgress is never called. Because list adapters usually reuse row views, holder.dpProgress probably still holds whatever value the row was last bound with, which can belong to a different child. Even if it doesn't, the ring shows nothing meaningful for that resource.

I'll add a final else branch that uses the same scaled child progress as the no-log case. I could reset the ring to zero instead, but that would hide real progress the child already carries. Reusing the no-log formula keeps both paths consistent. I'll update the comment above the block to match. A test should bind a child that has a log and a type other than video, audio or document, with progress 0.25, and expect 25. It should also rebind a reused holder and check the old value doesn't stick.